Several activation-interval calculations for conditions give wrong results. A time range that crosses midnight gets an end time that does not fall on the next day at the configured end. For example, a range from 22:00 to 06:00 checked at 23:30 should run from 22:00 until 06:00 the next morning. A day-of-the-week condition with no days selected should simply never activate. An "every N seconds" condition checked during an active phase should report the current phase, not skip to the next one. OR-compound conditions should not silently drop intervals from nested sequences. Schedules built from these conditions are currently unreliable.

In `Condition.TimeRange.straightActivationIntervals`, the wrapping branch (when `to` is not after `from`) computes the end as `from.millisFromDayStart + timeStamp - to.millisFromDayStart`. That is not the length of an overnight range at all. The duration is the rest of the day after `from`, which is 86400000 minus `from`'s millis, plus `to`'s millis. The end is `timeStamp` plus that. For 22:00 to 06:00 this gives 8 hours. I'll add a test that checks the range starting at today's 22:00 when queried at 23:30, ending 8 × 3,600,000 ms later.

For `Condition.DayOfTheWeek`, if `toBooleanArray()` has no true entry, `findNextActiveDate` has nothing to find and probably searches without end or returns something meaningless. An early return of `MlIntervalsSequence.Empty` states the intent directly and is cheaper than teaching the search to give up.

In `Condition.EveryN`, the start is always rounded up to the next period: `timeMillis - timeMillis % interval + interval`. Yet the first half of each period is the active phase. When the remainder is below `millisecondsBetweenStates`, we are inside the active phase and the current period's start should be used. Otherwise we round up as before. With seconds = 10, the period is 20000 ms. At 35000 the remainder is 15000, so the start is still 40000. At 25000 it now becomes 20000 rather than 40000. The comment needs rewriting to match, since it currently describes the always-round-up behaviour.

In `Condition.Compound.orHandle`, each loop iteration calls `get()` on every straight sequence's head. Heads that neither intersect nor touch the growing interval are consumed and thrown away, so later OR results lose intervals. I'll `peek()` each head and keep it paired with its sequence. Then I'll `get()` only from the sequences whose head is actually merged via `union`. The loop still ends when no peeked head intersects or neighbours the current interval. Filtering non-Straight sequences stays as is. Tests beyond the midnight case would ideally cover an empty weekday set, an EveryN query mid-phase, and an OR where one nested head lies well after the merged interval.